FolderIcon no longer fits the rest of the launcher. DragLayer is being rewritten on the nineoldandroids animation library, and across the drag-and-drop code its helpers are being consolidated under one name for finding a descendant view's rectangle in drag-layer coordinates. FolderIcon still calls the old rect helper and still animates its single-icon preview with the project's own float animator. The folder icon should keep behaving as it does now: the drop-into-folder flight and the 350 ms preview fade. It should simply use the same DragLayer API and animation library as the other drop targets.

FolderIcon does two things that tie it to APIs that are going away. In the drop path, it asks the DragLayer for the dragged view's rectangle, and for its own rectangle when no targetRect is passed. It keeps the returned scale as scaleRelativeToDragLayer, and from the item count it works out which of the capped slots the item flies to. In the single-icon preview it builds a FloatAnimator from 0 to 1. It attaches AnimationUpdate and AnimationEnd listeners and runs it for 350 ms. The new DragLayer imports com.nineoldandroids.animation.ValueAnimator. DeleteDropTarget and PrivateDropTarget now call getDescendantRectRelativeToSelf, so FolderIcon needs to use that same method name and library.

I'm making the smallest change that keeps behaviour the same. Both rect calls become getDescendantRectRelativeToSelf, and the FolderIcon code still reads the float it returns as the scale. The import of com.tencent.qlauncher.compatibility.animation.FloatAnimator becomes nineoldandroids' ValueAnimator, created with ofFloat. I'm keeping addUpdateListener, addListener and setDuration as they are. I'm not rewriting the preview animation on framework animators, because the DragLayer and the other drop targets already use nineoldandroids.

AnimationUpdate and AnimationEnd must now implement nineoldandroids' AnimatorUpdateListener and AnimatorListener. Whatever they read from the animator, such as the animated fraction or value, must use that library's accessors. I still need to check those classes. A test should check that dropping onto a folder lands the item in the same slot and at the same scale as before. It should also check that the single-icon preview still reaches its end state and fires AnimationEnd after the 350 ms run.